FontLoader.load recomputes its cache file name on every recomposition. With the default or a null cacheName, that means rehashing the whole font byte array each time. The name should be worked out once and reused while the byte array and cacheName stay the same, so recomposition stays cheap.

Right now FontLoader.load builds fileName inline in the function body. If cacheName is null or equals the default "kmp_font_cache.ttf", it computes byteArray.contentHashCode() plus the size to make a per-font name. Otherwise it uses cacheName as given. The function is documented as callable only from a composable, so this body runs on every recomposition. contentHashCode walks the entire array, and for a font file that is a real amount of repeated work. The result then goes to loadFontPlatform.

I'll wrap the name computation in Compose's remember, keyed on byteArray and cacheName, and add the remember import. The key has to include byteArray: a different font has to produce a new name even when cacheName stays the default. cacheName is in the key because it decides the branch. Keys are compared with equals, which for arrays is reference identity, not contents. So a caller that passes a fresh but identical array each recomposition still pays the hash. That is acceptable, because the name is still correct. fontWeight does not affect the name, so it stays out of the key. loadFontPlatform is called exactly as before. A test should check that the default and null cacheName give the hash-based name, that a custom name passes through unchanged, and that swapping the array instance produces the recomputed name.